The compass fragment and the qibla direction calculator have collected a lot of noise. There are redundant casts on findViewById results, and toString() is called on values that are already strings. The zero-coordinate checks repeat the same two tests twice. A boolean is built with a ternary that yields true:false, String.valueOf wraps strings that are already formatted, and the calculator has an explicit double cast on its Kaaba constants and "+= +180" increments. Please clean this up so the code reads plainly and lint stops flagging it. Behaviour, messages and preferences must stay exactly as they are.

The fragment casts every findViewById result: the address, Kaaba coordinates, distance and coordinate TextViews, the two ImageViews, the RelativeLayout, and the CheckBox and TextView inside the gps_dialog layout. Because View.findViewById is generic, the cast does nothing but clutter the line. Dropping it keeps the same types, because the target variables fix what gets inferred.

The address-building block calls toString() on countryName, regionName, fullAddress and addrText before trim().length(). They are probably all Strings, since addrText is declared String and the others are assigned into it, so the calls are no-ops. The null checks stay and the order of the short-circuit stays, so there is no new null risk.

The coordinate checks are the most misleading part. The wait loop tests longitude==0 || latitude==0 and then repeats both tests. The two currentLocation blocks and the map menu item test != 0 four times with the same pair doubled. A reader could think a second pair of variables is meant, but both operands are identical, so the logic reduces to one pair with the same semantics. The comments already say a point exactly on the equator or prime meridian counts as unknown. I keep that behaviour on purpose, because changing it would be a functional change outside this cleanup.

In onResume the unchanged flag is built as (a && b) ? true : false. Plain a && b gives the same result. The trailing "//2" comments on the registerListener calls explain nothing, so they go; the SENSOR_DELAY_UI arguments stay. In loadPreferences, df.format already returns a String, so the String.valueOf around it is redundant. I also noticed onResume writes name " - " email while onCreateView writes name "/" email. That is an existing inconsistency in displayed text, and I leave it alone because the task asks for no change in behaviour.

In the calculator, Math.toRadians takes a double, and the float literal widens implicitly. Removing the explicit (double) cast therefore changes nothing, and the float precision of the constants stays identical. I'm deliberately not turning the literals into doubles, since that would shift the Kaaba position slightly and change the computed angles. The "+= +180" increments become "+= 180", which is the same.

No existing tests are known to me, so I will need to check whether any exist. A useful one would pin calculateQiblaAngle outputs for a few fixed coordinates north, south, east and west of the Kaaba, and show they stay bit-identical across this edit. On the fragment side, I can check that a location with either coordinate at zero still keeps the wait loop running, still skips the update, and still blocks the map option. I also need to confirm the project builds cleanly with the casts gone.